The record-layer code for the SSL 3.0 state, and its TLS and shared-state siblings, is full of bare numbers. These include cipher algorithm ids in switch cases, MAC algorithm ids, alert descriptions and levels passed to SecureSocketException, and the Finished handshake type byte. A reader cannot tell that 13 means an RC4 variant or that 80, 2 means a fatal internal error without outside reference, and the same number is repeated in several classes. The code should use meaningful names for these values, and its behaviour should not change in any way.

SSL30State picks a JCE transformation by switching on sp.cipherSpec.bulkCipherAlgorithm with literal cases: 0 for no cipher, 1/13/14 for RC4, 3/15/16 for DES CBC, 17 for triple DES, and 18/19 for AES. It switches on macAlgorithm with 1 and 2. genRecordLayerMAC tests for 0 and 1. The constructor paths throw SecureSocketException(80, 2, ...), and genFinished writes 0x14 as the handshake type. Only the odd inline comment says what any of these mean, and TLSState, State and ClientSocket repeat the same numbers independently.

The class already implements Constants, so I plan to use the protocol names that interface carries. These are FINISHED for the Finished type, INTERNAL_ERROR for alert description 80, and FATAL for level 2. The algorithm ids fit better on CipherSpec itself (CipherSpec.NULL, RC4, RC4_40, RC4_128, DES, DES40_CBC, DES_CBC, TDES_EDE_CBC, AES_128_CBC, AES_256_CBC, and MD5, SHA, NA for the MAC), because they describe a cipher spec and not the wire protocol. I could instead write local private constants in each state class, but that would copy the table again in several places. An enum would force changes to every switch and to how cipher specs are built, which is more than a naming cleanup needs.

The key point is that these names appear as switch case labels. They therefore have to be compile-time constants of a type compatible with the switch expression, and within one switch no two labels can share a value. Each name must hold exactly the literal it replaces: RC4_40 and RC4_128 must stay 13 and 14, DES 3, TDES_EDE_CBC 17, and so on. NA must be 0 so the "no MAC" early return still fires, and MD5 must be 1 so the pad selection in genRecordLayerMAC picks the MD5 pads. FINISHED must equal 0x14 so the Finished message header is unchanged. The default branches, the "Unsupported cipher" message text and the MAC default case stay as they are.

I am changing the same literals in TLSState, in the shared State code (fragment size, bad-record-MAC and alert content type checks) and in ClientSocket, so the whole record layer reads the same way. I probably also need to look at the remaining server-side and handshake code, which likely uses the same numbers. Any constant these classes need that Constants or CipherSpec does not yet define has to be added there with the matching value.

A test should pin the numeric values, for example by asserting CipherSpec.RC4_40 == 13, AES_256_CBC == 19, MD5 == 1, NA == 0, FINISHED == 20, INTERNAL_ERROR == 80 and FATAL == 2. It should also check that genFinished still produces a 40-byte array starting 0x14, 0x00, 0x00, 0x24. Building a state for each supported bulk cipher id should select the same transformation as before. An unknown id should still raise a SecureSocketException carrying description 80 and level 2.